The hot-fix hook in InitConfigModule is written against a different patch API from the one the rest of the SDK is moving to, and sibling classes use yet another. Every patchable method should use the same robust patch runtime, so that one patch tool can redirect getRequiredTaskAgreeBefore.

Right now getRequiredTaskAgreeBefore starts with a call to l0.PatchDispatcher.dispatch, passing the static l0.ChangeToken field changeQuickRedirect and method id 2914. It returns the patched list when PatchResult.handled is true. Other classes do the same thing through a patch.* package, and JwtEntity reads a supported flag instead of handled. The hook shape is identical everywhere, but the types differ, so no single patch runtime can drive them all.

I am keeping the call shape and the method id. I only retype the field as robust.ChangeQuickRedirect and switch the call to PatchProxy.proxy. The check becomes PatchProxyResult.isSupported. I am not writing a local adapter, because the patch tool probably looks up the field by its exact type. The arguments stay as they are: an empty array, this, not static, 2914, and ArrayList.class. The same edit has to go into every other class that still uses l0 or patch. A test should check two cases. With a null redirect, the original required-task list comes back. With a redirect that supports id 2914, its result is returned.